In the video detail screen, the player setup method takes a parameter with the same name as a field, so it is hard to tell which bean supplies the thumbnail and which supplies the video link, even though its doc comment says they can come from different beans. The comment-list update method names its comments parameter "casts", which is misleading. Please rename these so the code says what it does, without changing behaviour.

Inside initPlayer, the parameter is called mVideoBean, which shadows the field of the same name. The thumbnail is read via this.mVideoBean.getThumb(), so it comes from the field. The video link is read as an unqualified mVideoBean.videoLink, which resolves to the parameter. The doc comment says this split is intended: thumb from the field, videoLink from the detail response's content. The behaviour is correct, but it hangs on a shadowing rule that a reader can easily misread. Someone tidying the code could also drop the "this." or "fix" the link to use the field and quietly change which bean is used. Renaming the parameter to content matches the doc comment and makes the split explicit. I prefer this to dropping the parameter or reading everything from the field, because the two values really can come from different beans. Callers pass arguments by position, so they need no change.

In updateCommentList, "casts" reads like a leftover from some other list type. The items are NewsCommentBean objects, so I am renaming it to comments. The logic stays the same: on a refresh, the loop walks mItems backwards, removes the existing NewsCommentBean entries, then appends the new list. Otherwise it just appends, then notifies the adapter. A null list still goes to the else branch.

Both renames are behaviour-neutral. A test should check that the player gets the content's videoLink while the thumbnail still comes from the field's bean when the two differ. It should also check that a refresh replaces the old comments and a later page appends.